When I post a comment on a moment's detail screen, the new comment shows up at the top of the list without my name (and probably without my avatar). It should show the signed-in user's name and face right away, the same way existing comments do.

In DynamicDetailActivity the new comment is built locally. It gets an id, the user id from UserInfo, the content and a create time, and then goes into commentAdapter through addComment. It never gets a UserBase, so the comment item has no nickname or head image to bind, and the name field comes out empty until the list is reloaded from the server. The simplest fix is to fill the comment's UserBase from UserInfo, taking getName for the nickname and getAvatar for the head image, before adding it. I prefer this to re-fetching the comment list after sending, because it keeps the optimistic insert and needs no extra round trip. One edge case is a null name or avatar when the user has not set them. The item binding probably needs a check for how it handles nulls.

The test in DynamicFragmentTest should pin this down. I will set UserInfo's name to "阿明" before sending "真好看". After the adapter reaches two comments, I will wait until the first child of rcvComments shows "阿明" in name_tv. The existing checks on content and on the server's momentComments table stay as they are.